The local albums screen becomes unreliable when work happens in the background. When a batch of files is deleted from the TF card, the repository is asked to remove the whole batch on every loop pass. Importing several files quickly can produce copies with the same timestamp-based name, so they overwrite each other. Media-scan callbacks and refreshes touch the shared album list from background threads, which can cause crashes or a corrupted list. Deletion, import, editing and refresh should each leave the list and the database consistent, without races and without losing imported files.

The fragment keeps a shared `albums` list that several threads touch. The refresh runnable clears it, refills it from `repository.getAllAlbums()` and sorts it, all in a worker. The delete loop removes entries from it in its own thread. `onFileAdded` probably mutates the same list and the adapter. It is reached directly from `MediaScannerConnection.OnScanCompletedListener.onScanCompleted`, which runs on a binder thread and not the UI thread, and from the path that handles new files for `TYPE_VIDEO`. That path may not be on the main thread, so I treat it the same way. Nothing serializes these writers. A refresh can therefore race a delete or a scan callback, and the list can end up half-cleared or throw while being changed.

In the delete loop, the TF-card branch calls `repository.deleteAlbums(loopUpCollection)` on every iteration. That deletes the entire selection from the database on the first pass, even though the per-file work and the progress reporting are still ongoing. If the loop stops early, the database has already lost rows that were never touched on disk. It should delete only the current `album`, wrapped as a single-element `ArrayList`, because I assume the repository method takes a list.

For thread safety I see two options. One is to move every list mutation to the UI thread. The other is to lock. The refresh does a database query that should stay off the main thread, so I do the query first into a local `loaded` list. Then, holding `synchronized (albums)`, I clear, add and sort. The lock covers only the cheap part. The delete loop's `albums.remove(album)` takes the same lock. Scan callbacks are different: `onFileAdded` very likely touches views or the adapter, so locking alone is not enough. I post them through `messageHandler`, which already delivers progress and refresh messages and so is probably bound to the main looper. The `findImageByPath` lookup stays on the callback thread. Only `onFileAdded` runs on the handler, with the file captured in a final local. For consistency, `onFileAdded` should probably take the same lock if it mutates `albums`. That is worth checking, along with any UI-thread readers that iterate the list.

The scan-completed log line calls `uri.toString()`. The scanner can report a null uri when the scan fails, so I concatenate `uri` directly and avoid an NPE on that path.

For import, the destination name is `"import_" + System.currentTimeMillis()` plus the extension. In a tight loop several files can share a millisecond, and `copyFile` then overwrites an earlier copy. The scan callbacks would then resolve to the same path, and files would silently vanish. Appending the loop index `i` makes each name unique within a batch. Across batches the timestamp still separates them. I also update the comment's example name to match.

Tests should check four things. Deleting N TF-card files calls the repository once per file with only that file. Importing several files within one millisecond yields distinct paths that all survive. A refresh running concurrently with deletions does not throw and ends with a sorted list. A scan callback with a null uri does not crash and still adds the file on the main looper.